In MocaaConfig, loadSavedConfig opens the saved preferences with a bare literal 0 as the mode, plus a comment explaining that 0 means private mode. Readers have to trust that comment. The mode should be stated in the code itself so the intent is clear without it.

Right now loadSavedConfig calls activity.getSharedPreferences with SAVED_CONFIG_NAME and the number 0, and a comment beside it says mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: the meaning lives only in a comment, and a comment can drift from the value next to it. The Android framework already exposes Context.MODE_PRIVATE, so the obvious fix is to pass that constant and delete the comment it makes redundant. Adding our own local constant would just duplicate the framework one.

The file currently imports Activity but not Context, so I need to add android.content.Context to the imports. MODE_PRIVATE has the value 0, so the preferences file and its access mode stay exactly the same, and existing saved data is still read. There is no behaviour change to test. A successful compile plus a quick check that saved config still loads is enough.